The contract has no way to address the link between a ficha and its media items. Other code needs a content URI for that relation, both for a whole entry and for one specific ficha–media pair. It also needs a way to read both ids back from such a URI, so the pair can be queried, inserted or deleted by the provider.

Other tables in TemplariumContract, such as GaleriasMedia, each have a nested class. That class implements the table's column interface plus BaseColumns and SyncColumns, and exposes a CONTENT_URI built from BASE_CONTENT_URI. The fichas–media relation has no such class yet, so code that syncs or reads ficha media has no URI to build. I'll add FichasMedia following the same pattern, with CONTENT_URI from PATH_FICHAS_MEDIA. FichasMediaColumns and PATH_FICHAS_MEDIA probably still need a look to confirm they exist.

There are two builders. One appends a single id. The other appends fichaId then mediaId, giving fichas_media/<fichaId>/<mediaId>. getFichaId and getMediaId read path segments 1 and 2. A shorter URI such as the single-id form will throw when getMediaId is called on it, so callers must only use these on the two-id form. The single-id builder's name, buildFichasMedisUri, looks misspelled; I'll keep it unless callers say otherwise. The provider's UriMatcher needs matching patterns. A test should check that a built pair URI round-trips through both getters.